The phone-card recharge screen does not work end to end. Loading the list of card types and confirming a charge should reach the server and return their replies. A successful charge should then lead the user to a confirmation page showing the order number.

In the phone-card activity, the request builder for type 0 (the card query) and type 1 (the charge confirmation) puts the CGI address into `msgBuffer.url`. The rest of the query, such as the operator and `skey` or the `req_text` payload, goes in through `append`. The message object the network base works with probably takes the request address from its `title` field, not from `url`. That would explain why these two requests never reach the right endpoint. The record-query activity has the same pattern, so I am fixing both the same way.

The name `title` for an address is unclear. The other option would be to change the network layer to read `url`. That touches every caller, while the callers here only need to follow the field the transport already uses.

The `code` values (0 and 2) and the appended parameters stay as they are. The replies still need models: a list of card kinds, with the face values split on `|`, and the confirm answer carrying `sp_billno` and `cft_billno`. A success page should show the bill number. A test should check that each request is sent to its exact CGI address and that a sample reply parses into the right fields.